The binding class for the editable catalogue row does not build. Its fields, the getViewModel and setViewModel accessors, and the inflate and bind factories are marked with NonNull2, Nullable2 and Bindable2, and those names probably do not resolve to any annotation the project depends on. Sibling binding classes have the same problem. Each class should carry the standard AndroidX nullability and data-binding annotations so it compiles, keeps its null-contract hints for callers and lint, and marks the view model as bindable. The public API must not change otherwise.

The abstract row binding extends ViewDataBinding. It exposes eight final view references: two MaterialButtons, an ImageView and five TextViews. It also has a public mViewModel field, an abstract setViewModel, a getViewModel accessor, and the usual inflate and bind overloads, which delegate to DefaultComponentProvider and ViewDataBinding.inflateInternal. Every one of these carries an annotation spelled NonNull2, Nullable2 or Bindable2. None of those names is imported in this file. The only imports I can see are ViewDataBinding, the R class and MaterialButton. So the compiler probably cannot resolve them, and the whole class fails. What the names were meant to be is unclear, but the intent reads plainly: a nullability contract on parameters and returns, and a bindable marker on the view model field.

The cause is purely these annotation references. The method bodies are already in the form a data-binding base class normally has. The two-argument inflate uses a null root with attachToRoot false. The bind overload casts the result of bind(component, view, layout). The deprecated overloads take an explicit component. None of that logic needs to change.

I could define local annotation types named NonNull2, Nullable2 and Bindable2 so the existing spelling compiles. I am not doing that. Local types would mean nothing to lint, to Kotlin interop or to the data-binding processor. A home-made Bindable2 in particular would not be treated as the framework's Bindable. So I am replacing each use with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and adding those three imports. Adding imports only, rather than fully qualifying each use, keeps the declarations as short as they are now. The import order ends up a little unusual, but that is harmless. The same substitution applies to the sibling bindings for the promotion dialog, the doctor home list and the order evaluation screen, and probably to more binding classes. They share the same spelling and need the same three imports, so I should do them all in one pass.

On edge cases, the annotation mapping has to be exact. Every final view field is NonNull. getViewModel stays Nullable, because mViewModel is null until a view model is bound. The setViewModel parameter, the optional root and the component arguments stay Nullable. The inflater and view parameters stay NonNull. I must not flip any of these while editing, because Kotlin callers would then see different platform types. Bindable goes on the field, not the getter, matching where Bindable2 sits now. Whether the processor is fine with that placement on a public field still needs a look. The bind methods have no return annotation today, and I am leaving them that way.

Other things to check: DefaultComponentProvider is referenced unqualified here, and I am not touching it, but it needs a look to confirm it resolves. Likewise CourseResourceItemViewModel and the layout item_list_calog_item_edit. The project must also depend on androidx.annotation and data binding, which it very likely does, since ViewDataBinding is already imported.

For testing, the first thing to pin down is that the module compiles with data binding enabled. Beyond that, a small instrumented test should cover the factories. Inflating with only an inflater should return a non-null binding whose root has no parent. Calling bind on a view inflated from item_list_calog_item_edit should return the same binding type with all eight view fields non-null. getViewModel should return null before setViewModel is called and the bound model afterwards.